After the start-page picture file is deleted, the app cannot download it again from its stored record. Reading that record depends on an unrelated message table existing. Also, closing the database leaves later reads unable to reopen it. Stored picture records should stay readable.

Right now `query` ignores its `tablename` argument and always checks whether "app_message_info" exists. A lookup on "app_start_pic" therefore returns null whenever the message table is missing, even though the picture table is present. The check has to use the table the caller names. `isTableExist` also never closes its cursor. Since every `query` call goes through it, I close the cursor after the loop.

`CloseDb` closes `db` but keeps the stale reference. The access path probably reopens only when `db` is null, so it needs a look, and I set `db` to null after closing. A test should store the picture record and read `picurl` back through `query`. It should then delete the file, call `CloseDb`, and check that `downLoad` fetches the picture again from the stored url.